Several stays tests check that a result has disappeared by reading the visible text once, right after the search text, filter, guest count or dates change. The screen may still be updating at that moment, so the old entry can be present for a short while. These checks can then fail with no real fault, or pass only by luck of timing. Each "no longer shows" check should give the screen a bounded chance to finish updating first, and on failure it should still report what the screen showed.

Today StaysJobsTest asserts absence with assertFalse(Start.visibleText(...).contains(...)). It does this right after CommunityJobsTest.idle or after a result is handed back to the list. The positive checks use assertShows, which probably waits. The negative checks take a single snapshot. When the list rebuilds after a filter, guests or calendar result, or after the search text changes to "Seo", the removed item ("Haeundae Beach Resort", "Gangnam Couple Suites", "Jongno Budget Hostel", "60,000원") can still be in the text when it is read. The check is then racy. A bare assertFalse also gives no message, so a failure does not say what was on screen.

MembersJobsTest already has waitUntil, which idles the main looper in 100 ms steps for up to 50 steps. It is getting a companion, assertNoLongerShows(Activity, String). That helper waits until the text is absent, then asserts with the shown text as the message. I will import it statically and use it here rather than add a local helper. HomeJobsTest and SearchJobsTest switch to the same helper, so all suites share one definition. Just raising the idle counts here would be a blind guess and would still not print the screen. Polling on the actual condition stops as soon as the screen settles. If the text never goes away, the final assertFalse still fails.

A note on the edge case: a pure absence check can pass too early, before the text has ever appeared. Here each one follows an assertShows of the expected new content, so the screen has already updated. The assertTrue/assertFalse imports stay, since the remaining tap and calendar checks still use them. Each test should keep proving that the filtered-out entry ends up gone, not merely that it is missing at one instant.